The publish tests cover the share pop-up on the channel screen, but nothing checks the standalone share screen or the text-edit screen. I need coverage showing that the share screen, given a post's title, image URL and text, can share to Weibo and show the success toast, and that its back button closes with a "back home" result. I also need coverage showing that the edit screen starts with the text it was given and returns the edited text as an OK result. Without this, regressions in these steps of publishing go unnoticed.

The publish test class already drives the share pop-up from ChannelDetailActivity. It clicks the Weixin entry and waits until the latest toast equals share_sucess_tips. Two screens in the flow have no test at all. One is SharePostActivity, which is started with share_title, share_url, share_content and share_wb_content extras. The other is EditPostActivity, which receives postDescStr and returns the edited text. I want one new test, labelled Job 8, that exercises both, reusing the fixture style the class already has.

I start with edited(), probably so the backend and login state match the earlier publish steps. Then I build SharePostActivity through Robolectric with an intent that carries an image URL as share_url. I click share_weibo_ll and wait on the same success toast. I use Backend.waitFor rather than asserting right away, because sharing probably finishes asynchronously, the same as in the pop-up test. Next I click normal_title_left_btn and assert that the result intent's Back_Home extra is the string "true". That pins down the contract the calling screen probably relies on to close back home.

For the edit screen I pass postDescStr as "old words" and assert that edit_post_desc_et is prefilled with it. I replace the text with "new words" and click normal_title_right_btn. Then I assert RESULT_OK and that Input_Text carries the new text. Comparing against the original value would not show that the edit came back, so the test has to check for the new text. The test needs imports for the two activities. EditText, Activity and shadowOf probably need checking too, in case they are not imported yet. No production code changes.